When the requirements HTML export can't write one of its files (for example, the target name is already a directory or is taken by a plain file), the message log still says "Создан файл …" for that path, and the single-file export goes on to produce requires.css as if nothing went wrong. Failed writes should be reported as errors, not as created files.

Right now MHTMLDocument.save catches the IOException from MTextFile.writeFile, logs it, shows it through MMessageX, and returns normally. Its callers can't tell that the write failed. So they carry on, print the "created" message and write companion files such as requires.css. The fix is to let save declare IOException and drop the internal catch. Handling it there and returning a status flag would also work, but every caller already has a try block for M_FILE_IS_NULL, so each one can catch the IOException too. In MRequiresHTMLSeparated, createReqFile widens its catch. The frame-creation path gets its own IOException branch with a "FrameFileWriteError" string, which probably still needs adding to the resources. Other callers of save, including the single-file exporter, need a look to confirm they stop before the success message.

The test should cover both failures. First, req.html is a directory, and the single-file export must not create requires.css. Second, req.html.files exists as a plain file during a frames export. After both exports, the log must contain "Ошибка: Не удалось записать файл" and must not contain "Создан файл" for either path.